The ad-consent gate before the back interstitial on the device information screen, and in many other ad call sites, is written as the cryptic `com.nlbn.ads.util.u_2.f(this).c()`. Nobody reading it can tell it means "can we request ads?". It should read by intent everywhere, with behavior unchanged.

Right now `DeviceInformationActivity` decides whether to try the back interstitial by calling `com.nlbn.ads.util.u_2.f(this).c()`. It is fully qualified inline and has no explanation. If that returns true, it reads `is_load_inter_back` from the "data" preferences, which defaults to true. If it returns false, the screen finishes directly. The shape is a per-context accessor followed by a boolean query. I'm replacing it with `ConsentHelper.getInstance(this).canRequestAds()` plus an import, which should probably be the same check under readable names. This is a pure rename: the branch structure and preference logic stay as they are.

I'm not adding a local wrapper around `u_2`. That would leave the opaque name at every other caller. Instead, I'm updating each call site directly. That covers `SettingsActivity`, `AdSlots.loadNativeAd`, `PermissionActivity`, `BatteryInformationActivity`, `ItemAdapter`, `IntroActivity`, `AnimationDialogClickListener`, `ChargingAnimationActivity`, `SelectionCallback`, and the remaining files, so no `u_2` import is left behind. A test should pin down that when consent is unavailable, back finishes with no interstitial attempt. When consent is available and the preference is unset, the interstitial path should be taken.